When a sticker photo cell is taken off the page and put back, for example when its frame is removed and re-added, it comes back blank because its photo is gone. The cell should show its photo again after being re-attached. Separately, tearing down one cell must not break the mask that other cells share.

Today destroyDrawingCache recycles both maskBitmap and mainBitmap and nulls them. A detach runs that, so a cell that is attached again has no photo. The mask has a second problem. Before the first draw, maskBitmap is still the bitmap from resources, and every cell with that mask shares it. Recycling it from one cell would kill it for the others. Only the copy that onDraw makes is mutable. So I guard the recycle with isMutable() and leave the shared resource bitmap alone. I don't add a separate flag, because mutability already tells the two cases apart.

For the photo, I override onAttachedToWindow. When mainBitmap is null and photoFrameFile is set, it decodes the file the same way setImageFile does: Utils.getSafeDecodeBitmapAndRotate with 512 and the file's rotation. A cell with no file stays empty. The test waits for mainBitmap in the first cell, removes its frame from the holder and re-adds it at the same index, then checks the drawn cell's centre for photo colour.